The question option adapter, like several other screens, resolves its colour resources through a call on `FingerprintManagerCompat`, a fingerprint-hardware compatibility class with an unclear method name. Nothing about fingerprints is involved. Anyone reading the option styling has to guess what that call does, and the code depends on an unrelated framework class. I want every colour lookup in the adapter to go through one clearly named project helper. The colours and icons shown for each option state must stay exactly as they are today.

In `QuestionOptionAdapter`, each option has three visual states once results are shown. The option that is the correct answer but not the one selected gets a light red background, a red line and text, and the error icon. The selected option gets teal colours and the correct icon. Any other option gets the grey default with the icon hidden. Before results are shown, only `data.isSelected` decides between teal and grey, and the icon stays hidden in both cases. Every one of those colours comes from `FingerprintManagerCompat.S(R.color.…)`. It is unclear from the name what `S` does. Judging by how its result is passed to `setBackgroundColor` and `setTextColor`, it turns a colour resource id into a colour int.

That call has nothing to do with fingerprints, and the `androidx.core.hardware.fingerprint` import exists only to reach it. This misleads readers, and it ties ordinary UI styling to a class whose purpose is unrelated. I want the adapter to say what it means.

I'll switch every lookup to `resColor(R.color.…)` from `com.raldezo.dividedroad.mvvm.ext`. The adapter already imports `ContextCompat`, so I could call `ContextCompat.getColor(context, …)` inline instead. That would scatter context handling across many call sites, though, and the other screens doing the same lookups would each need their own version. A single extension keeps the call sites short and gives one place to get the lookup right. The other callers need the same treatment in the same pass: `AnswerQuestionOptionAdapter`, `TrainQuestionListFragment`, `EditMyAccountFragment` and `EditMainStudyAccountFragment`. The two account fragments also show a toast through `FingerprintManagerCompat.j1`, which becomes `showToast` from the same package. Once no uses remain, the fingerprint import goes away in each file. I still need to check that `resColor` resolves in the receiver each call site runs in, since here it is called inside adapter code. Further files with the same pattern probably exist, and I should search for any remaining references.

This file calls `S` with the colour id alone, while the other files pass `null, 2` as extra arguments. Those look like a theme and a flags or default marker, but what they mean is unclear. I'm assuming both forms produce the same colour. The new helper takes only the resource id, so the two forms collapse into one. That is worth confirming by comparing rendered colours rather than assuming it.

The branch structure must not move. Each branch still sets all four colours and ends with a decision about the icon's visibility, so a recycled holder never keeps colours or the icon from an earlier item. The correct and error branches still hide the icon, change its drawable, and then show it. The comparisons between `itemCode`, `correctItemCode` and `selectedItemCode` stay as they are, and so do the condition on `data.isSelected` and the image handling elsewhere in the file. Only the colour source changes.

A test should pin each state to its exact colours by binding an option into a holder. When correct but not selected, it expects `color_FFEDED` background with `color_FF6767` line and text and the error icon visible. When selected, it expects `color_DEFFFB` with `color_2AC1AE` and the correct icon. Any other option with results shown expects `color_F8F9FF`, `color_CCCCCC` and `color_gray_666666` with the icon hidden. The same pairs apply before results, and the icon must be hidden in both of those cases. Binding a teal item and then rebinding the same holder as a default item checks that nothing leaks through recycling.